The review tests stop too early. The test of the review selection screen only checks that tapping practice starts GoOverAndPracticeActivity with two words in its extras. It never runs the review practice, and it never checks the result screen or what gets saved. The review "learn" flow, which rates and collects a due word, has no test at all. The word-learning tests already know how to answer questions, spell dictations, finish a practice and look up server records. I want the review tests to drive these flows end to end with that same logic, not a second copy of it.

Right now the word-learning test class keeps all of its practice-driving logic private. `record` reads the user's WordRecordItem for a word and type from the stubbed service. `spell` taps dictation tiles. `word` pulls the asked-for WordItem out of a question fragment's arguments. `answer`, `nextQuestion` and `finish` step through the questions until the button reads 完成练习 and then open PracticeResultActivity. The helpers that touch the UI are instance methods, and they call `click`, `waitFor` and `next`, which they inherit from StubbedApp. They also take a PracticeWordActivity specifically.

The review test needs the same steps for GoOverAndPracticeActivity. The helpers only read the fragment in R.id.layoutFrame, the R.id.btNext button, the fragment manager and the fragment arguments. Nothing in them needs PracticeWordActivity; all of it is available on any FragmentActivity. So I can widen the parameter type to FragmentActivity. Whether GoOverAndPracticeActivity really hosts its questions in layoutFrame with a btNext button still needs a look. The review test's expectations will show it either way.

I see two ways to share the helpers. One is to move them up into StubbedApp. The other is to make them static and package-visible where they are, passing in the running test instance. Moving them would pull practice-specific knowledge, such as the fragment classes, the argument keys "data" and "data1", and the 完成练习 text, into the general base class. I'd rather keep them next to the tests they came from. So `answer`, `nextQuestion` and `finish` become static and take a StubbedApp `t`, and they call `t.click`, `t.waitFor` and `t.next`. `record`, `word` and `spell` only drop `private`: `record` and `word` are already static, and `spell` just becomes static. This only works if `click`, `waitFor` and `next` can be reached from another class in the package. They are probably protected or package-level in StubbedApp, which is enough within the same package, but I should confirm that.

Every existing call site in this class has to pass `this`. That covers the full-plan test, the finished-unit test, the partial-progress test, the repeated-wrong-answers familiarity test, and the loop that installs select, voice-select and dictation fragments by hand. None of their expectations change. The 83%, the familiarity values and the unit success and error counts all stay as they are.

In the review test, I'll replace the check of the raw intent extras with `next(select, GoOverAndPracticeActivity.class)`. Then I'll run `LearnWordsTest.finish` with bonjour answered wrong once. The test should pin down that the result shows 66% and that `GoOverAndPracticeActivity.getWords` for today holds two comma-separated entries. A second test will start GoOverAndLearnActivity and pick a skill option. It then waits until `LearnWordsTest.record(word, 1)` exists and asserts familiarity 3, and checks that tapping collect marks the current word as a collection. MediaPlayer gets a 300 ms media info provider so sound playback can finish.

There are some edge cases to keep in mind. `finish` loops on the button text, so if the review screen labels it differently the loop never ends; the test would hang, not fail cleanly. `answer` falls back to `(INDEX + 1) % 4` for wrong picks, which assumes four options, and the review questions probably meet that. `record` scans up to 1000 records, which is plenty for the stubs.